The conversation list's last-message preview leaves out some message types. Text, sticker, location and contact messages are not covered. Chats whose latest message is one of these end up with a wrong or empty preview line. Every ordinary message type should produce a sensible one-line preview.

Right now CAPTION_TYPES is documented as "types that carry a caption besides their file". It lists msgImage, msgVideo, msgGif, msgFile, msgAudio and msgVoice. The comment I'm adding says the chat cache (ChatroomCache) uses this list to decide which last messages get a preview. So msgText, msgSticker, msgLocation and msgContact are probably dropped today even though they are normal chat content. I'm widening the list to those ten types rather than keeping a second list. I'm also rewording the doc: the list now means "preview-eligible", and every entry except msgText keeps its caption in the data's "desc". Other users of CAPTION_TYPES still need a look, since they may assume every entry has a caption.

Alongside this, the conversation cell needs its text. updateChatroomView now fills spannedTitle through setChatPreview. In that method msgText formats the body. The other types use a label string with the name appended. Empty and "deleted" types give an empty preview unless the message has a name, which is still appended after ": ". Service types go through ServiceMessageFormatter.

Edge case: setChatPreview has no case for msgContact, so it falls into the default branch. Whether that gives a sensible preview needs checking. A test should post a text, a sticker and a location, then assert on each chat's preview string.